The base64 datatype handler no longer fits the shared settings base class. Its overrides still use old method names and return types, so it fails to compile now that SharedSettings extends SettingsBase. It should plug into the same contract as the date/time and boolean handlers, so that it builds and callers reach its decoding, type and code methods under the shared names.

Base64Decoder2 extends SharedSettings, but its @Override methods are decodeSetting (returning Setting and building a SettingImpl), decodeObject, getRuntimeType, getKind and getDecodedLength. SharedSettings now extends SettingsBase, which declares createSetting returning Object, an abstract createValue, an abstract getValueType, and getCode defaulting to 0. None of the old names override anything there, so the annotations break the build, and the real base64 logic would not be reached through the base-class calls. I am renaming each override to its counterpart: createSetting, createValue, getValueType and getCode. The setting result becomes a Wrapper<String>, the way BooleanValueHandler and SharedSettings now box theirs. I am also renaming getDecodedLength to lengthOf. I still need to check that SharedSettings or SettingsBase actually declares lengthOf, or the annotation will fail.

The value 27 goes under getCode rather than getTypeCode. That follows DateTimeType, which returns its datatype number 0x13 from getCode and 0 from getTypeCode. MarkupParser now tests getTypeCode() == 1, so this class must not report 27 there. getTypeCode is abstract in SettingsBase, and I should confirm that this class gets a concrete version through SharedSettings. Apart from createSetting, the method bodies stay as they are. Tests should check that getCode returns 27, that getValueType describes byte[], that createValue decodes base64 text to the expected bytes, and that lengthOf gives the right length for padded and unpadded input.